In the picture-guess idiom game, when a filled answer slot is overwritten and the puzzle contains repeated characters, the wrong letter tile can be returned to the pool. The tile that was actually used should become selectable again, so the pool never ends up with missing or duplicate available tiles.

When a slot in guessIdiomAdapter already holds a word and is being replaced, the code walks idiomAnswerAdapter.data and re-enables the first IdiomCell whose word text matches the replaced word, then breaks. It matches on text alone. If the pool holds two tiles with the same character and only the second one was used, the first tile is probably still selectable. The loop then sets that already-available tile selectable again and stops. The used tile stays disabled, so the player loses a tile for good.

The simplest fix that fits the current text-matching approach is to also require that the candidate cell is currently not selectable. That way the first used tile with that character is the one returned. Tracking the exact source index per slot would be more precise, but it would mean changing the cell model. Since same-character tiles can be swapped freely, the first used match is enough. The comment should say "first used pool cell". A test should fill a slot from the second of two identical tiles, overwrite it, and check that both tiles end up selectable.